The routine that turns a base64 string into a bitmap keeps its decoded data in a local variable called `_dt`. The name says nothing about what it holds, and it is used across a chain of nested retry blocks. Anyone reading or debugging that chain has to stop and work out what `_dt` means. I want that local given a name that plainly says it holds the decoded byte data. The routine must behave exactly as it does today: same retries, same final exception, same bitmap result.

The method strips the literal four-character sequence backslash-r-backslash-n from `_data` and appends one "=". It then tries `_su.DecodeBase64`. Each time the decode throws, the next nested try trims the string and tries again. From the third attempt on, the decoder gets a string trimmed one character shorter than `_data` itself. If the fifth attempt also fails, `e30` is rethrown. On success, the decoded array goes into `_ins.InitializeFromBytesArray` with offset 0 and its full length, and `_bmp.Initialize2` reads the bitmap from that stream. The array is declared `byte[] _dt`, starts as a zero-length array, and is reassigned in every branch. Nothing in the method explains `_dt`, so the reader has to infer its meaning from how it is used.

I am only renaming it, to `_bytes`, which describes its contents directly. I considered a broader tidy-up, such as turning the nested try/catch chain into a loop or revisiting the trimming arithmetic. I am not doing that. Any change there would alter which strings reach the decoder and which exception finally surfaces, and that is a separate decision with its own risks. Keeping this to a rename means every decode attempt, every `setLastException` call and the final rethrow of `e30` stay exactly as they are.

Every occurrence has to change together: the declaration, the zero-length initial assignment, the assignment inside each of the five try blocks, and both uses in the `InitializeFromBytesArray` call, the array and its `.length`. Missing one would either fail to compile or, worse, leave a stale reference. The variable is local to the method, so nothing outside it refers to it by name. I should still search the file for `_dt` to confirm that no other method near this one happens to use the same identifier in a way I might confuse while editing. Nothing in the signature or the return value changes.

No new behaviour needs testing, but a quick regression check is worthwhile. A valid base64 image string should still produce an initialized bitmap. An input that decodes only after trimming should still succeed on the same attempt as before. An input that fails every attempt should still throw the decode exception from the final attempt. If those three cases give the same results before and after, the rename is confirmed to be behaviour-neutral.